Text in the device and account screens is drawn through two different entry points. Some screens, such as the device list, device cards and account details, go through a helper on the theme string utilities class. Others, such as card labels, button labels, subtitle titles and position cards, call an opaque short-named text function directly. Both take the same long argument list. We want every one of these call sites to use the single material text composable, so that text rendering has one clear, recognisable entry point. What appears on screen must stay exactly the same.

In this file the device list content draws three pieces of text. One is the "Loading devices…" placeholder. One is the "Only this device is signed in." fallback. The last is an optional sessions message, drawn with a default padding modifier and only when `sessionsMessage` is not null. All three go through `StringUtils.text`, imported from `app.theme`. That helper sits oddly in a string utilities class, and elsewhere the same kind of call goes through `b3.P_2.b`, whose name says nothing. Having two names for one operation makes the UI harder to read and to change.

I'll point these calls at `TextKt.Text` from the `material` package. The argument lists at the other call sites already line up with it slot for slot: text, modifier, colour, a run of defaulted values, the style, the composer, two changed-flag ints and a default bitmask. So I can swap the callee and keep every argument as it is, including the masks 65530 and 65528. I could instead rename or wrap the existing helper, but that adds another indirection. Calling the material function directly matches what the remaining sites will look like.

The risky part is the trailing integers. They encode which parameters use defaults and which changed flags are passed, so any drift would change colours, padding or styles without any visible error. I'm keeping them identical at every site. That includes the ones with non-default max-lines and overflow values in the card label, where the second flag is 3120 and the mask is 55290, and the all-null style case in the button content, with mask 0x1FFFE. The replaceable group keys around each branch stay as they are, so switching between loading, list and empty states still replaces content rather than reusing it.

Beyond this file, the same swap has to happen in the device composables, the device card, card content, text content, subtitle title content and position card. The `StringUtils` import goes away where it was used only for this. After that I should check whether `StringUtils.text` or `b3.P_2.b` has any callers left. A screenshot or UI test of the loading, empty and message states should pin down that the colours, styles and the 6dp top padding are unchanged.